The GroMore template ad adapter uses placeholder and leftover names in several places. A local AdSlot is called mSlot, with a member-style prefix. The render-success callback parameters are v and v1. The dislike-selection parameters are i and s. The inflated frame is called convertView, although it is not a recycled view. A reader cannot tell what these values mean without checking the SDK. The goal is descriptive names across this adapter, in line with the renaming in the other ad adapters, with no change to behaviour.

Today the adapter builds an AdSlot into a local named mSlot and passes it to unifiedAd.loadAd. The rendering listener overrides onRenderSuccess(float v, float v1), and the dislike callback overrides onSelected(int i, String s), which clears the container. When showing, it inflates ad_view_promore_template, finds frame_pro_more_container into a FrameLayout called convertView, and adds the express view to it. None of these names carries meaning. The m prefix suggests a field but marks a local. convertView suggests adapter recycling, but the view here is just the container inside the freshly inflated layout.

I rename mSlot to adSlot, the render parameters to width and height, the dislike parameters to position and value, and convertView to frameContainer. These are renames of locals and parameters only, so they do not touch the override signatures by type. Callers and the SDK see nothing different. I could add comments instead of renaming, but the names themselves are the problem.

The one thing to check is onRenderSuccess. The method that calls loadAd also reads width and height for setImageAdSize, so the new parameter names shadow those values inside the anonymous listener. I need to confirm the callback body uses neither the outer width nor height. If it does, a different name is needed. The same concern applies to any use of the outer names inside onSelected.

The other adapters get the same treatment in this pass: mTTAdNative becomes adNative, click and show type parameters get named, and the Baidu error code gets named. No test should change its outcome. A build plus the existing load and render paths is enough to confirm the behaviour is identical.